The app has no way to sign in to a Bilibili account. Users need a Me tab where they can see their account, sign in by QR code or password, sign out, and browse their watch history. Without this, anything that depends on being logged in cannot be used.

Today AppContainer builds a plain OkHttpClient eagerly, and the DownloadWorker shares it. SessionRepository already exists, but nothing ties it to outgoing requests, so calls never carry the session. I want the shared client built from OkHttpClient.Builder with sessionRepository's interceptor added, so that every caller, downloads included, sends the session without extra work. The client depends on sessionRepository, which is declared further down in the class. An eager initializer would read it while it is still null. So httpClient becomes lazy.

The new AccountRepository needs the client, serverBaseUrl and sessionRepository. I make it lazy like the other server-backed repositories, so nothing is built until the Me screen asks for it. downloadWorker is built eagerly and takes httpClient, which forces the lazy client at that point. sessionRepository is declared before downloadWorker, so this still works, but I should check it. A test should confirm that requests through the container's client carry the session once signed in. It should also confirm that an account call answered with -101 clears the session and returns null.